The exhibitor bookmark use case is named ExhibitorLoadUseCase, and its method is loadExhibitor. In fact it bookmarks an exhibitor after checking login, event attendance and connectivity. The misleading names confuse callers and readers. The class and its method should have names that describe the bookmark toggle.

The use case takes an AppStateManager, a SessionManager and an EventRepository. Its documentation says it bookmarks an exhibitor and reports every failure through the returned Observable. Even so, it is called ExhibitorLoadUseCase and exposes loadExhibitor. ProductDetailPresenter already keeps it in a field named bookmarkExhibitorUseCase. Its null-check message also mentions toggleExhibitorBookmark, so the code around it already treats it as a toggle. A pure rename fits better than adding a new class or a delegating alias: behaviour stays the same, and there is no stale name left to drift.

The rename has to reach the generated _Factory, with its create, newInstance and get, and every caller. That includes this test's ExhibitorListPresenter setup and LinkedExhibitorsListViewModelTest. Other injection sites probably need a look as well. The constructor signature stays the same, so the tests only need the type swapped. They should keep passing unchanged, which confirms the rename did not change behaviour.